On devices below API 17, a Scene learns about rotation from a broadcast receiver that its constructor registers on the application context. Disposing the Scene never unregisters that receiver, so it outlives the view. That leaks the Scene and keeps rotation events arriving after dispose. Disposing a Scene on these older APIs should leave no receiver of its own registered, and a test should prove it.

On API 17 and later, Scene follows rotation through the display listener, and the existing test covers that path by rotating the shadow display and checking the "Engine.setRotation" log lines. Below API 17, the constructor instead registers configChangeReceiver on the application context. The dispose path sets disposed and, when the view is not detached, calls onDetached, but it never unregisters that receiver. Because the receiver is held by the application context, it keeps the Scene reachable for the whole process. I plan to unregister it in dispose, inside the same non-detached branch, guarded by configChangeReceiver being non-null, since on newer APIs the field is probably never set. It has to go through getContext().getApplicationContext(), because that is the context it was registered on. I should still check whether onDetached or a second dispose could unregister it twice, which would throw.

To test it, I temporarily set Build.VERSION.SDK_INT to 16 through ReflectionHelpers and restore it in a finally block, so other tests are not affected. Then I build a Scene, count the application's registered receivers that wrap exactly old.configChangeReceiver, and expect one. After dispose I expect zero. Comparing by identity keeps receivers from other Scenes out of the count.